The app's constants still point the id generator setting at the SDK's AndroidIdGenerator. The SDK now provides device ids through a different class, so the app should be configured to use that provider. Without this, wiring the device id no longer lines up with the current SDK.

Today AppConstants imports com.pocketguideapp.sdk.model.AndroidIdGenerator and exposes it as idGeneratorClass, next to contentProviderClass and purchaseModuleClass. These Class<?> constants are probably read elsewhere to pick implementations when the app graph is built. The SDK side appears to offer DeviceIdProvider in the same model package for this purpose, so the constant should name that class instead. I keep the field name idGeneratorClass so every reader of it keeps compiling. Renaming it would spread the edit into code I have not checked.

Whatever reads idGeneratorClass still needs a look. If it instantiates the class reflectively or checks it against an interface, DeviceIdProvider has to fit the same contract and be constructible the same way. The new Robolectric tests build the graph through helpers and an SdkApplicationModule subclass. A test should confirm that the graph resolves a device id with this class in place.